The game-entry screens track the player's balance and bets in fields with cryptic abbreviated names: `wlt_amt`, `dumyWltAmt` and `total_pl_amt`, plus a helper called `UpdateDummyWlt`. Anyone reading the balance checks, the cart totals or the submit validation has to guess what these mean, and the same cryptic names repeat across several activities. I want them replaced with full, descriptive names, consistently in every screen that uses them, with the comments referring to them kept accurate. Behaviour must not change at all: same balance checks, refunds, totals and messages.

In this activity, three float fields carry all the money bookkeeping. `wlt_amt` is the local spendable balance. `setUserProfile` sets it to the stored user points minus `total_pl_amt`. `checkBalance` lowers it when a bid is accepted, and deleting a cart row adds that row's points back. `dumyWltAmt` tracks the reserved game amount: `checkBalance` raises it, and `UpdateDummyWlt` pulls it back into line with the cart total. `total_pl_amt` is the sum of cart points. `UpdateCartData` recomputes it, `cleareListAndAmount` resets it, and the submit handler compares it against the wallet balance. The logic itself is fine. The problem is that the names hide which is which, especially "pl" and "Wlt".

The fix is a straight rename. `wlt_amt` becomes `wallet_amount`, `dumyWltAmt` becomes `dumyWalletAmount`, `total_pl_amt` becomes `total_play_amount`, and `UpdateDummyWlt` becomes `UpdateDummyWallet`. I keep the existing style (snake_case for the two amounts, camelCase with the "dumy" prefix for the reserved one) so the diff stays a rename rather than a restyle. The local parameter `total_pls_amt` and `diffrance_amt` inside the helper are left alone; they are scoped to one method and not the confusing part.

The code suggests a bigger option. The same three fields and the same `checkBalance`/`UpdateDummy...` pair are duplicated across several activities, so they could be pulled up into `BaseActivity` or a small wallet holder. I'm not doing that here. It would change where state lives and how each screen resets it, and it needs its own review. A rename is mechanical and easy to verify. Doing it the same way in every activity that shares these names keeps a later consolidation straightforward.

Because the fields have package-level visibility, I need to search the package for any outside reference to `wlt_amt`, `dumyWltAmt`, `total_pl_amt` or `UpdateDummyWlt` before relying on the compiler alone. Within this file, `UpdateCartData` is the caller of the helper; the two delete paths touch `wlt_amt`, and the not-enough-points and no-network branches touch both `wlt_amt` and `dumyWltAmt`. Every one of them has to move together. The comments matter too: several explain behaviour by naming the field, including the refund note in the submit branch, the example in `checkBalance`, the Javadoc on the dummy-wallet helper and the note in `setUserProfile`. Left stale, they would point at names that no longer exist.

The edge cases are about not changing anything by accident. Every comparison and arithmetic operator stays exactly as it is. That covers the `>=` in this file's `checkBalance`, the `Float.parseFloat` versus `Integer.parseInt` mix, and the `< total_pl_amt` submit guard. The branches that refund points when the amount is under 10 or the network is down must still add back to the wallet and subtract from the reserved amount in that order. The lambda captures of `finalWalletBalance` are unaffected because they already use local names.

A test should fix the existing behaviour in place so the rename can't drift it:
- With a wallet of 50, `checkBalance("50")` returns true, leaves `wallet_amount` at 0 and adds 50 to `dumyWalletAmount`, while 60 is refused.
- `UpdateDummyWallet(50)` with a reserved amount of 70 leaves it at 50.
- After `UpdateCartData`, `total_play_amount` equals the sum of the cart points.
- `setUserProfile` sets `wallet_amount` to the stored points minus that total.

Beyond that, a clean compile of the whole project is the main guard against a missed reference.